In the lyrics editor, scrolling the line list down and back up changes singers that nobody picked. Rows coming back into view push their singer onto the unassigned lines before them. Scrolling should never alter the lines' singers; only a real choice should.

In LyricsRowAdapter, each row's singer spinner has an onItemSelected listener. It assigns the chosen singer to that line and to the unassigned lines right before it. A spinner that is laid out or rebound as rows scroll back in also fires onItemSelected, with the position it already shows. That makes it look like a fresh choice, so an "m" line fills the null line above it. Ignoring only the first callback would break, because recycled rows fire it again each time they are bound. So I compare position2 with the index of the line's current sex (null is 0, "b" is 1, "m" is 2, anything else is 3) and return early on a match. A real change always differs from the current value, so it still goes through.

The test types 26 one-letter lines and moves to the second page. It sets line 1 to the singer at index 2 and line 0 to index 0. Then it scrolls the rows ListView to 25 and back to 0 and asserts that sexes() still starts with "null m null". This pins that line 0 is not filled from line 1, and line 2 stays unset.